When a player switches someone else into spectator mode (including through the alternate entry point that takes the target as the second argument), the level-up sound and the particles meant for the target are placed at the sender's position instead of the target's. The target hears a faint sound from far away and never sees the particles. Also, in several branches the command shows Bukkit's usage text even though it already worked or already replied: when particles are turned off, and after the no-permission or player-only messages. Effects should be centred on the target, and the usage text should appear only when the command was actually misused.

In SCSpectator, the other-player paths call target.playSound(loc, ...) and target.spawnParticle(..., loc.add(vec), amount). This happens both in the branch that takes the target name from args[1] and in the args.length == 1 branch of the executor. Here loc is the sender's location. A comment even says so: the sound and particles sit at the sender's location, not the target's. So the effects are sent to the target's client but placed where the sender stands. If the two players are far apart, the target probably gets almost nothing. I'll use target.getLocation() for both the sound and the particle origin. I'll also rewrite the comment so it says the effects are at the target's location. I'm calling getLocation() fresh rather than keeping a shared variable, because Location.add mutates its receiver. A fresh copy means adding vec never changes anything reused later.

The second problem is the return values. Bukkit reads a false return from onCommand as a misuse and sends the registered usage text. Today, the self-change branch and the args.length == 1 other-player branch both return false when particles are disabled (!pargeneral || !particles), even though the game mode has already changed and a confirmation has been sent. The final return false is also reached after the NO_PERM_CMD reply and the NEED_PLAYER reply, and probably after other replies such as the disabled-command one, which still needs a look. Each of these already answers the sender, so I'll make them all return true. The remaining else-if chains become redundant, because both outcomes now return true. I'll leave them as they are to keep the change small. The void args[1] path returns nothing, so only its effect locations change there.

SCCreative, SCAdventure and SCSurvival have the same sender-location effects and the same false returns, and they need the same fixes. SCAdventure also has an args.length == 1 branch that spawns the particles on p rather than on target, which should go to the target. I'll check the other gamemode files that aren't covered here for the same patterns.

For tests, mock a sender and a target at different locations. Run the spectator command on the target and check that playSound and spawnParticle both get the target's location, with vec added for the particles. Then turn particles off and check that onCommand returns true. Also check that it returns true for a player without permission and for a console sender. A wrong argument count should still get its own reply, which is in code I'm not touching.